The update prompt dialog code, like many other view setups across the app, casts every findViewById result explicitly. The casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In UpdateDialogUtil the dialog inflates dialog_update_prompt_layout and fetches content_tv, tv_dialog_title, btn_update_now, btn_cancle_now and progress. Each lookup is wrapped in a cast to TextView or ProgressBar. Newer support and SDK versions declare findViewById generically, so the return type is inferred from the assignment target. The casts do nothing and only draw "redundant cast" warnings. I am dropping the casts and keeping the declared types, so the locals stay TextView and the progress field stays a ProgressBar. That way inference still resolves the same types and no caller notices a difference.

A wrong view type would still fail with a ClassCastException at the same point, just with an implicit cast, so behaviour does not change. The project probably needs to compile against an SDK that provides the generic signature, which I should confirm. I am applying the same cleanup throughout the app for consistency, including DefaultLayout, TestDialogUtil, SplashActivity and PayResultHandler. A build plus opening the update dialog is enough verification.